The hand-written binding classes for the custom keyboard module, including the customize-keyboard screen's binding, are built on a private support package (bindingsupport, with LayoutBinding and ChildViews). Everywhere else the app's fragments and adapters work with the standard AndroidX view binding API. Mixing the two means callers that expect a ViewBinding cannot accept these classes, and the in-house helpers have to be kept up to date. I want these bindings to implement the AndroidX ViewBinding interface and use its child lookup, without changing which views they expose or how a missing view is reported.

The customize-keyboard binding declares itself a LayoutBinding and, in its bind method, resolves about twenty child views one after another through ChildViews.find(rootView, id). Each lookup is followed by a null check and nests the next lookup inside it. Before each lookup, the local id is set to the ID being looked up, so when a view is missing, control falls through with id holding the failing ID for the throw. The Javadoc points readers at LayoutBinding through an @see tag.

The trouble is that this contract and helper are private to the project. Code written against AndroidX, anything that takes a ViewBinding or calls getRoot() through that interface, cannot take these classes as they are. The sibling bindings in this module (ThemesBinding2, the custom-themes and language-item bindings) are moving to androidx.viewbinding at the same time. Leaving this one behind would give an inconsistent set and keep the support package alive for a single class.

The smallest faithful move is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause and the @see tag, and route every ChildViews.find call through ViewBindings.findChildViewById. I do not restructure the nested null checks into a flat loop or a helper, even though the repetition invites it. The running id variable, the order of lookups and the exact cast types all shape which error a malformed layout produces, and I want that behaviour kept. The casts stay in front of each call rather than depending on any generic inference, which matches what the other bindings do.

The edge cases are mostly about matching lookup semantics. I need to check that ChildViews.find searched descendants of the root the same way findChildViewById does. If it also returned the root itself for a matching ID, or walked differently through include or merge tags, results could shift. I should confirm this by reading the old helper before deleting it. The root is still cast directly, not looked up, so a root of the wrong type keeps throwing ClassCastException. The getRoot override has to satisfy ViewBinding's signature. I expect it already returns the root view with a narrower type, which Java allows as a covariant return, but I should verify that.

Beyond this file, every other class under the binding package that still imports bindingsupport needs the same treatment. After that I check whether anything still references LayoutBinding or ChildViews. If nothing does, the support package can go. The module's build also has to depend on the androidx.viewbinding artifact, which probably means enabling viewBinding or adding the library explicitly.

A test should inflate the customize-keyboard layout through the binding and assert that each public field is non-null and is the view with the expected ID. Then, using a layout variant missing one ID such as rb_key_3, it should assert that bind throws and that the message names that ID. I would also add a compile-level check that the binding can be assigned to a ViewBinding variable, which pins the interface change itself.